SessionScope is hard to read and maintain because its shared coroutine setup is typed with short, unclear helper names instead of the standard Kotlin coroutine types they stand for. It also imports several app classes through nested holder paths rather than the top-level classes other code now uses. I want the session's dispatcher, its exception-handling scope and the initial empty recent list expressed in the real kotlinx.coroutines and Kotlin standard types. Behaviour must not change: uncaught failures are still logged and reported, and the error count still increments.

Today the static initializer of SessionScope builds three things. First it builds taskDispatcher by calling do__2(1) on a dispatcher read from eS.E. Then it builds exceptionScope by wrapping, through cP.i, a context made from taskDispatcher, AppUtils.createIoState() and a local CoroutineErrorHandler. Last it sets recentList to b4.INSTANCE. The handler extends bhn.i, implements cn, and passes cn.i.i to its super constructor. In ae it logs the throwable's message via AppLog.logError, bumps errorCount and sends an EventReporter2 event. None of the names eS, cP, cn, bhn.G, c3_2, bj5.al_2 or b4 say what they are. The call shapes suggest they are the IO dispatcher, the CoroutineScope factory, CoroutineExceptionHandler with its key, CoroutineContext, CoroutineDispatcher, CoroutineScope and the empty list. The other coroutine users in the project, PushManager, PushRegisterCoroutine and BiReporter, are moving to those real names too, so this file has to follow.

I am retyping rather than adding wrapper aliases or comments, because the handler only works if the types line up exactly. CoroutineErrorHandler has to extend AbstractCoroutineContextElement and implement CoroutineExceptionHandler. It has to pass the handler's key to super and override the handling method with a CoroutineContext parameter. Otherwise the runtime will not find it in the context and uncaught failures will not reach ae. The ae body stays as it is: the String.valueOf null guard, the decoded log text, the errorCount increment before reporting, and the event name. The static fields become CoroutineDispatcher and CoroutineScope. exceptionScope is built with CoroutineScopeKt.CoroutineScope over the combined context.

A few member names stay odd after this. The do__2(1) call on the dispatcher is one. The key reference on CoroutineExceptionHandler.Key is another. So is the CoroutineContext.i.i combiner. What they map to is unclear to me, and I leave them as they are rather than guess. The marker loop is untouched, so markerFound stays false, as its comment already notes. recentList becomes kotlin.collections.EmptyList.INSTANCE, which keeps it an empty read-only list until someone assigns it.

The import cleanup goes with this. MediaHelper, HelperFunctions, AppLog and AppUtils now come from their plain packages, not through StringTable, MathUtils, AppLogs and ImageUtils. The bgV.b4 and app.helpers imports go away. That only compiles if those classes really are top-level in app.crypto, app.login, app.ui4 and app.util. The other files use the same paths, but anything else in the project still importing the nested forms needs a look.

A test should throw from a job launched in exceptionScope and check three things: the handler runs, errorCount rises by exactly one per failure with the first failure reporting 1, and a throwable with a null message does not break the log call. It should also check that recentList starts empty, that markerFound is false, and that taskDispatcher is a CoroutineDispatcher derived from the IO pool.